Several approval and history adapters keep the record that holds translated UI labels in a field named after a business entity: "employee" in the resignation adapter, "leave" or "overtimeLetter" in others. That name misleads anyone reading the code. It suggests the field describes the row's employee or leave request, when it only supplies header captions and menu titles. Rename the field consistently across these adapters so its purpose is clear. Behaviour must not change: the same labels appear, with the same English fallbacks when a stored value is null.

In PelvaTraAdapter, the constructor queries Realm for the CloudRecord with id 1. If one is found it takes a detached copy with copyFromRealm, otherwise it leaves null, and then it closes the realm. The result is stored in a field called employee. During binding, the field feeds the header captions: department, employee code, employee name, job level, resign reason and date. It also feeds the popup menu titles for approval history and approve. Each one falls back to a fixed English string when the getter returns null. The actual row data (code, name, department) comes from items.get(position), not from this field.

That split is the problem. With the field named employee, a line like employee.getEmployeeName() reads as if it prints the person's name, when it really prints the caption "Employee Name" in the user's language. It is easy to confuse the label record with the row item, or to use the wrong one by mistake. The sibling adapters have the same issue under other names: leave in LeaveApprovalAdapter and HistoryLeaveAdapter, overtimeLetter in OvertimeApprovalAdapter. A single name, labels, states what the record is and makes the adapters read alike.

I'm choosing a plain rename over anything structural. One alternative is pulling the label lookups into a shared helper. Another is moving the "null → English default" logic into string resources. Both would change how fallbacks resolve and widen the scope. Here I only want clarity, so the query, the copy-then-close pattern and every fallback string stay exactly as they are. Only the identifier changes, in the field declaration, the constructor assignment, the bind method and the popup-menu setup.

Some existing behaviour stays as it is, and I should keep that in mind rather than hide it. If no record with id 1 exists, labels is null, and the first header setText dereferences it and throws. The rename neither fixes nor worsens that. HistoryLeaveAdapter's doc comment already states the same limitation, so that comment needs its wording updated to the new name, along with its class comment. OvertimeApprovalAdapter differs from the others: it keeps the managed result of findFirst rather than a copy. The rename doesn't touch that either. The getters differ per adapter (getLangDepartment versus getDepartmentName, for example), so each file gets its own rename pass, not a blind search-and-replace. I also need to check the remaining adapters for further uses of the old names, including the popup titles further down LeaveApprovalAdapter.

No test should see any difference. A useful check binds a row in each adapter twice. The first time uses a stored CloudRecord with some fields set and others null, and it should show stored values where present and the English defaults otherwise. The second time includes a populated record, to confirm the popup titles still come from it. Beyond that, a successful compile across all touched adapters is the main guard.